Three checkers-family behaviours are broken today, and their tests sit disabled. A position where one side has no pieces, written as "B:WK24:B.", cannot be read back: parsing it throws NumberFormatException in checkers, draughts and Othello. Every game is named after the last opening in the list instead of its own opening. The engine at a fixed level plays a drawing move instead of the immediate win. The aim is to fix all three and turn the tests back on.

Each of the three tests in CheckersGameTypeTest is marked @Disabled, and the reason names the fault. The first is in parsePosition. Its note says the empty side in "B:WK24:B." makes CheckersPosition.fromNotation throw, and that draughts and Othello do the same. The parser needs to accept an empty side list and produce a position with no pieces for that side. The formatter already writes that form, so the round trip should give the same text back. Othello has no kings, so "WK24" is not valid Othello text. For Othello the test should use "B:W24:B." and the other two games keep the king form. The assertion compares the formatted output with whatever text was parsed.

The second fault: per its note, OpeningClassifier.loadClassifications calls Opening.indexByPosition(type, true, ...). That keys move-list openings by their start position, so every opening shares one key and the last one loaded wins. Openings need to be keyed by the position their moves reach. The third fault: the engine returns the first generated move, 9-6 (Drawn), instead of the winning 27-32, which leaves Black with no move. The search has to rank a side with no moves as a loss for that side and prefer the winning outcome. Once the fixes are in, the three tests simply lose their @Disabled annotations and run unchanged, except for the Othello text.